The comment thread adapter is out of step with the rest of the app. It inflates the comment row and reply row layouts, and looks up their views, by names that no longer match the project's current resources. It also loads avatars through an oddly named static accessor on the comment activity that the activity does not offer under that name. As a result, the comment screen probably does not build or render. Each comment row and its nested replies should again show the avatar, nickname, content, time, reply button, reply count and dividers, behaving exactly as before.

Today `CommentListAdapter.getView` inflates `R.layout.comment_list_item` for each comment. It finds the avatar under `R.id.url`, the reply button under `R.id.reply`, the time under `R.id.time` and the reply count under `R.id.reply_count`, and it fills the nested reply container `R.id.reply_item`. For each non-null reply it inflates `R.layout.reply_item`. It hides `R.id.third_line` on the last index and fills `R.id.reply_img` and `R.id.reply_time`. Both avatars go through `ViewCommentActivity.access$2400`, a name whose purpose is unclear from the call site.

The app is moving its layouts and view IDs to a single naming scheme. `MovieDetailActivity` and `HomePageActivity` are being switched to names like `movie_detail`, `pb_loading`, `homepage_advertising` and `main_imageView`. The comment layouts now appear as `item_view_comment` and `item_replies`, with IDs such as `comment_icon`, `btn_reply`, `tv_time`, `tv_reply_num`, `ll_comment_reply_list`, `tv_divider`, `comment_reply_icon` and `tv_date`. The adapter's old names probably no longer exist in `R`, so this class is now the odd one out.

I could rename the resources back, or add a shim method called `access$2400` on the activity. Neither fits. The other screens are committing to the new names, so reverting would fight that direction. A shim would keep a meaningless name alive. The activity is getting a small static helper, `loadAvatar(activity, view, url)`, which hands the URL to `ImageCache2.loadDrawable` with an `ImageHolder` around the view. Calling that by name says what the adapter wants. So I will retarget every lookup to the new IDs and route both avatar loads through `loadAvatar`. The adapter's logic stays as it is.

The behaviour must not drift. A null or empty nickname still shows the fixed fallback label, and a real one gets a trailing colon. The reply-count label still shows `comment.getReplies().size()`, which counts null entries even though the loop skips them. The count view is still hidden with 8 when the list is null or empty. The reply container is set to 0 (visible) and cleared before refilling. Only the reply at the last index hides its divider. If that last entry is null, the reply before it keeps its divider. I am not changing that here, only the resource it points at. `R.id.nickname` and `R.id.content` keep their names in both row layouts. I still need to check that `item_view_comment` and `item_replies` actually declare those two IDs. If they don't, the lookups return null and the `setText` calls crash at runtime rather than at build time.

There are loose ends outside this file. Any other code that inflates `comment_list_item` or `reply_item`, or uses `reply_count`, `third_line` and the other old IDs, needs a look. The layout XML has to declare every new ID with the expected widget type. `ImageView`, `Button`, `TextView` and `LinearLayout` casts all depend on that. Any remaining callers of `access$2400` elsewhere should move to `loadAvatar` too.

A test should inflate the adapter against a fake comment list and pin these cases down:
- A comment without replies hides `tv_reply_num` and leaves `ll_comment_reply_list` untouched.
- A comment with three replies shows the reply label followed by "(3)", adds three reply rows, and hides `tv_divider` only on the third.
- A null nickname yields the fallback label.
- Both the comment avatar and each reply avatar are requested through `loadAvatar` with the right URLs.
- The reply button's listener carries the row's position.